The class that holds the item layouts' Glide image-loading adapters and the file-size formatter is called CipherUtils2. That name says nothing about what it does and suggests cryptography, which misleads readers. It should get a name that says it holds item binding adapters, and every caller should keep working.

Right now the item binding implementations call static helpers on CipherUtils2. This one calls loadImage to load the image file into the edit image view, with tool_note_add as the fallback drawable. Others call bindThumb, bindIcon, loadThumb and formatSize. FileThumbBinder delegates to loadImage, and the Long.formatSize extension forwards to formatSize. The class's own Javadoc calls it the image binding adapters of the item layouts plus the size text of a scanned file, so the name is plainly wrong. I'm renaming the class to ItemBindingAdapters rather than splitting it or adding a forwarding alias, because the methods belong together and a leftover alias would keep the misleading name alive.

In this file the change is just the import and the one loadImage call. The same rename has to reach the Kotlin and Java binding impls, FileThumbBinder's calls and its Javadoc link, and the formatSize extension. I'll probably also search layout XML and any keep rules for the old name. Nothing should behave differently. A compile plus a binding test should confirm the image still loads and the add drawable still shows as the fallback.